The generated-style binding classes name the bound view model field `mViewModel`, which clashes with the naming used elsewhere in these classes. We want the field called plainly `viewModel` everywhere, so the bindings read consistently. The title must keep updating exactly as before.

In HeadLineHeaderBinding, setViewModel stores the item in `mViewModel`, then sets bit 0x1 in mDirtyFlags. It does not register the item for changes, so the title refreshes only when setViewModel is called again. executeBindings copies the field into a local already named `viewModel` before deriving the title. Renaming the field to `viewModel` makes that local share its name. So the read has to be written as `this.viewModel`, otherwise the local would be read in its own initializer, which Java rejects because the local is not yet initialized. The setter likewise writes through `this.viewModel`. Its parameter is capitalised `ViewModel`, which stays as is.

The field is probably declared on the parent binding class. That declaration and any other reader need the same rename, and I still need to check them. The sibling bindings TitleImageBinding and SwitchItemBindingImpl get the same treatment. Nothing about dirty flags or registration changes. A test should set a HeadLineItem, execute bindings, and check that the title shows its value.